The event and value classes in the map display internal package use helper calls through `hr.Intrinsics` and `hr.j_2`, with cryptic method names `F` and `p`. That makes null checks and equality comparisons hard to read. They should use the standard Kotlin runtime `Intrinsics` with its descriptive method names instead.

Right now `SingleClickGestureEvent` checks its `point` argument in the constructor with `Intrinsics.F(point, "point")`. Its `equals` compares points with `Intrinsics.p`, and both come from an `hr` package. From how they are called, `F` is probably a non-null parameter check and `p` a null-tolerant equality test. Those are exactly `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. I'll swap the import and the two calls. The parameter name string stays "point", so the failure message should keep its form.

The same pattern shows up across sibling classes. Some import `hr.Intrinsics`, and others such as `AssetImage`, `LayerNotFound` and `MarkerLongClicked` call `hr.j_2` by its fully qualified name. Those files need a new import as well as the call changes, so I'll convert them all in one sweep. I still need to check that the Kotlin stdlib is on the classpath and whether anything else depends on the `hr` helpers.

A test should check two things. Passing null to the constructor throws. Two events with equal points compare equal, and events with different points do not.